The test suite repeats the same code in several places: forcing a RecyclerView to lay out so that its rows exist, and writing UTF-8 test files. The search tests, bookshelf tests and reader steps each carry their own copy, with different viewport heights. One shared way to get a laid-out row is wanted, so the tests behave the same and are easier to maintain.

SearchTest's rows waits for the adapter, then measures and lays out the list itself at 480 by 1600 before it reads each view holder. open calls rows only to trigger that layout, then looks up the view holder again to click it. ReadingSteps already has a row(list, i) helper that waits until the item count is greater than i and lays out at 480 by 4000. BookshelfTest does its own layout at 1600, and there are two separate write helpers. The 1600 height could leave later rows unbound on a longer list, and findViewHolderForAdapterPosition would then return null. I'll move row into AppTestBase as a protected static method so that SearchTest, which extends AppTestBase rather than ReadingSteps, can use it.

With that in place, rows calls row for each index, and open calls row once and clicks the result. Its own wait also removes the need to call rows first. I'll drop the View import that is no longer used. Alongside this, a shared write that also creates parent folders replaces the local copies in BookshelfTest and ReaderTest, and ReaderTest's mkdirs becomes redundant. The existing search assertions on row text and on the details that open should still pass unchanged. They are the check.